When the app drawer is open, the dock's search bar at the bottom of the screen stays visible. It sits in the same spot as the drawer's own search field and covers it, so tapping there may never focus the drawer's field. Inside the drawer, the dock's bar should step aside so the drawer's field is the one the user sees and taps. Back on home, the dock's bar should show again along with the dock.

Right now the dock search bar is inflated and added to the dragLayer at the bottom with MATCH_PARENT width, and nothing keeps a reference to it afterwards. Because of that, state changes never touch it. onStateSetEnd already switches the drawer's search bar between VISIBLE in ALL_APPS and GONE everywhere else, but the dock bar stays visible in every state. In the drawer it sits where the drawer's field is and probably takes the taps. I'll keep the inflated bar in a nullable field and set its visibility in onStateSetEnd. That call has to come before the early return on drawerSearchController, so it also runs when there is no drawer search. I base it on state.areElementsVisible(this, LauncherState.HOTSEAT_ICONS) rather than an ALL_APPS check, so the bar follows the dock in whatever states show the dock. It becomes INVISIBLE, not GONE, which avoids a layout pass and leaves its space reserved. The field stays null until the bar is inflated, and the safe call covers that case.

The test should open drawer search and check that the dock bar is not shown. Then it should tap the drawer field's center and check that the field gains focus. Finally it should go to NORMAL and check that the dock bar is shown again. The test finds the dock bar by its NTDockSearchBarLayout type among the dragLayer's children.